Several dependency-injection definitions build the wrong objects. The definition that takes a router, event bus, deep linker and session bootstrap returns a password-reset fragment. The one fed the session holder and message sender returns a course-unit-list fragment. The AudioPlaybackService lookup produces a recording fragment. Two test-repository definitions return a test-info fragment and the audio playback view model. Anything resolving these keys gets an unrelated screen class instead of the coordinator or view model it asked for. Each definition should construct the class its dependencies belong to, under a name that says what it provides.

KoinDefinition is one lambda type whose behaviour is chosen entirely by the index fixed at construction. invoke switches on that index and builds an object from the scope and from KoinModules.dependencies. The public static constants give each index a name. Several of those names and constructed classes do not match the arguments being passed. Index 4 hands ChildRouterManager, EventBus, DeepLinker and a SessionBootstrap from a fresh InstanceFactory(28) to PasswordResetFragment. Index 9 passes the router, the user session holder, the message sender and DeepLinker to CourseUnitListFragment. Index 22 wraps AudioPlaybackService in FragmentRecord. Index 26 gives SchedulerProvider and the test unit repository to TestInfoFragment. Index 27 passes Logger2, the router, MediaCaptureFactory and the repository to AudioPlaybackViewModel.

The dependency lists are what tell me what each branch is meant to build. A session coordinator needs the router, event bus, deep linker and bootstrap. The main tabs view model needs the router, session holder, message sender and deep linker. AudioPlaybackViewModel is the one that takes only AudioPlaybackService. A session list view model needs a scheduler plus the repository. The test unit view model needs the logger, router, capture factory and repository. So I keep every argument list exactly as it is and only change the class being constructed: SessionCoordinator, MainTabsViewModel, AudioPlaybackViewModel, SessionListViewModel and UnitTestViewModel. I still need to confirm that each constructor accepts those parameters in that order.

I could instead renumber the constants or move code between case branches so the names line up. But the index is the only thing the module registration passes through. ModuleDefinitions binds each class key to one constant, and its doc notes that giving two keys the same constant binds both to one definition. Keeping every index where it is and changing only the names and the constructed types leaves the existing wiring intact. The one name that moves is audioPlaybackViewModel, which goes from index 27 to 22. Any caller that used that name now gets the branch that really builds AudioPlaybackViewModel. Index 27 gets a new name of its own. The old names passwordResetFragment, courseUnitListFragment, fragmentRecord and testInfoFragment disappear, so every reference to them still needs a look and an update.

The imports follow the classes. The fragment and FragmentRecord imports go, and the coordinator and view model imports come in. AudioPlaybackViewModel is now constructed only at index 22. The comments inside case 4 about SessionBootstrap coming from a new InstanceFactory on every call still hold, as does the comment in case 9 about the session holder and message sender being read from KoinModules.dependencies each time, so they stay.

Around this file, the module setup moves onto Koin's own types. ModuleConfig builds an org.koin Module instead of LoggerConfig. KoinSetup uses AndroidLogger, getKoin, setupLogger and KoinExtKt.androidContext. MainApplication configures both the global startKoin instance and the separate koinApplication through KoinSetup with variants 0 and 1. ModuleDefinitions now points its class keys at ServiceFactory, KoinDefinition, ModuleDefinition and ModuleDefinition2 constants. Those pieces have to land together, or the registrations will refer to constants that no longer exist.

A test should resolve each affected definition through a Koin container, with the required dependencies stubbed. It should assert that indices 4, 9, 22, 26 and 27 return instances of the intended classes. It should also check that no two class keys in the module share a constant, so a swap like the old one between 22 and 27 cannot come back silently.